The Ingenico card callback that handles the session request and the card tokenize requests no longer matches the add-card screen or the tokenize response models it talks to. It still calls fragment entry points, fields and model properties under names they no longer have, so the card flow can't build. It should route every outcome the same way as before to the screen's current error, reset and success handlers: session errors, tokenize errors, network failures, and a tokenized card with or without a transaction start. Users must keep seeing the same errors and results when adding a card.

SessionIngCallback switches on mode. In mode 0 it handles the session response. On success it starts the Ingenico SDK with the client API URL, the assert URL, false and an identifier taken from the fragment. If that start throws, it shows a fixed Spanish error message through the fragment's showError. A non-"ok" body goes to the fragment's session-error handler, and a non-successful HTTP response goes there with Error("80002","",""). Mode 1 handles tokenizing with a transaction start. Mode 2 tokenizes without one. onFailure sends Error("80001","","") to the session handler in mode 0 and to the tokenize handler otherwise.

The problem is naming. The fragment's handlers are now showCardError, resetFieldsAndShowError and onCardAddResult instead of getSessionError, getTokenizeCardError and onCardTokenized. The SDK start needs fragment.userAgent where the code reads appIdentifier. The listener passed to showError is cardActionLambda, not errorListener. On the models, ResponseTokenizeCardData carries cardData and transaction instead of payMethod and transactionStart. ResponseTokenizeCard exposes getResponse() and getError(), which I call as methods. Probably Kotlin can't reach them as synthetic properties here, so property syntax won't resolve.

I could add forwarding aliases under the old names on the fragment and the models so this file stays untouched. I'd rather not. That leaves two names for each entry point, and the fragment's API would look wider than it is. The callback is the only thing adapting, so the fix belongs here. I keep the casts to CardFormListener and AddIngenicoCardFragment as they are, and I don't restructure the mode branches. That keeps the fix a pure rename with no behavior drift.

Several edge cases have to behave exactly as they do now. In mode 1, a successful response with a null body still triggers no callback at all. In mode 2, a successful response with a null body fails the "ok" check, so resetFieldsAndShowError receives a null error. The screen has to tolerate that, which needs a look on the fragment side. Mode 2 still passes null as the transaction start, even when the body carries one. The SDK-start exception path still shows the error instead of going through the card error handler. I'll update the inline comments that mention the old method names so they don't point at handlers that no longer exist. The error codes 80001 and 80002 stay unchanged.

Beyond this file, I need to confirm that the fragment really exposes userAgent and cardActionLambda with types the SDK start and showError accept. I also need to confirm that showCardError and resetFieldsAndShowError take a nullable Error, since both are handed a possibly-null error from the body. The presenter's other callers of the old names probably need the same rename, so I'll search the project for getSessionError, getTokenizeCardError and onCardTokenized.

A test should drive the callback with a fake presenter view and pin down the routing for each outcome:
- Mode 0: a failed response reaches showCardError with code 80002, and onFailure reaches it with 80001.
- Mode 1: an "ok" body reaches onCardAddResult with the body's cardData and transaction. A non-"ok" body reaches resetFieldsAndShowError with the body's error. A null successful body reaches nothing.
- Mode 2: an "ok" body reaches onCardAddResult with cardData and a null transaction start. A null successful body reaches resetFieldsAndShowError with null.
- onFailure in modes 1 and 2 reaches resetFieldsAndShowError with 80001.